The route map tests reach into the map view through short, unclear method names (f(), n(), a(), b()) rather than the map library's documented calls. They are hard to read and break whenever the library's internals shift. Each centring check also compares only one coordinate of the map centre, and the test route runs along a single latitude, so a map that is off-centre vertically still passes. The tests should use the library's public projection and centre API and confirm that the route's midpoint sits in the middle of the map, both horizontally and vertically. The colour samples should still land on the drawn route.

Right now freshStart builds the "Lake" route from three points that all sit at latitude 52.50, at longitudes 13.40, 13.42 and 13.44. The three route screens are then checked by comparing one component of a GeoPoint at 52.50, 13.42 with the same component of map.n(): a() in the legend test, b() in the send and main tests. It is unclear which coordinate each accessor returns, and that alone is reason to move away from them. colourBetween uses map.f().a(...) to project two points and samples at the horizontal midpoint on the first point's row. That only works because the route is flat.

The weakness follows from that setup. With every point on one latitude, a centring error in the vertical direction has nothing to show against, and checking a single component leaves the other axis untested. I want the route to have some north–south extent, so I will slope it gently north-eastwards. A small helper gives the latitude as a straight line through 52.50, 13.42, with a slope of one fortieth of the longitude offset. The middle point stays exactly at 52.50, 13.42, which keeps the expected centre unchanged, while the end points move slightly off that latitude. The speed segments and distances passed to p() stay as they are.

For the centring check I will not compare raw coordinates for exact equality. Fitting the map to a route's bounds may not land on the centre to the last micro-degree, and what matters to a user is where the point appears on screen. So I project 52.50, 13.42 through getProjection().toPixels and assert that it lies within one pixel of half the map's width and half its height. That covers both axes in one readable assertion, used the same way in the legend, send and main tests. colourBetween must follow the slope. It should project both endpoints with the public projection, using the helper's latitude for each longitude, and sample at the midpoint in both x and y. Otherwise the sample could miss the sloped line and pick up background colour.

The same move to the public API is happening in the neighbouring map tests: getController for zoom and centre, getProjection for pixel conversion, getMapCenter with a tolerance about the size of one pixel. These tests should match that style. I also need assertEquals with a delta, which I should check is available here through the existing static import. Since I am passing int pixel values, they widen to a floating-point delta overload and the call resolves fine. Any remaining direct uses of the short accessors in this file also need a look.

The tests should pin down three things: every route screen centres on the route's midpoint to within a pixel on both axes, the colour halfway along each segment matches the speed colour for that segment, and the map in the main screen still draws its routes once the overlay thread has finished.